The empty plan solution no longer matches the interfaces it implements. The sprint statistics type and the plan's version accessor have been renamed. The plan solution now reports the plan's scheduling version rather than its general plan version. The empty solution needs to follow these renames so it compiles and reports the same kind of version as real solutions.

Today EmptyPlanSolution has an anonymous IScheduleStatistics whose getSprintStatistics returns an empty set typed as ISprintStatistics. It also implements getVersion by returning plan.getPlanVersion(). The surrounding code is moving toward separate versioning. Entities now carry their own version, and EntityInfo keeps the entity version apart from the plan version. Because of that, a solution is better tied to the version the scheduler ran against, so IPlanSolution probably now declares getSchedulingVersion and the plan exposes a matching getSchedulingVersion. I keep the change mechanical. I switch the import and the set's type argument to ISprintData, still returning an empty Guava set. I then rename the override to getSchedulingVersion and delegate to plan.getSchedulingVersion(). I do not try to adapt the old getPlanVersion, because the two versions can now differ.

Other callers of getVersion on IPlanSolution still need a look and probably need the same rename. The same goes for the real solution implementations. A test should check that an empty solution returns the plan's scheduling version, including null when the plan has none. It should also check that the sprint statistics are empty.